The contact repository still builds its inner API request URLs through the old ApiConfig path, while the rest of the app is moving to the JWT holder's guard. Contact requests should go through that same entry point so they behave consistently with other calls.

Right now the private request helper in ContactRepository wraps `ApiConfig.buildUrl(path)` in an `HttpRequest` and attaches `ApiConfig.defaultHandler`. Every contact call, such as `loadContactById`, goes through that helper. So switching URL construction in this one place moves the whole repository over. The same swap is happening in the plaza, friend-rank and contact view models. If I leave this file alone, it would be the one place in the contact area that still builds inner URLs the old way, and requests would probably differ depending on which class made them.

I'll call `JwtHolder.guard.api(path)` directly and import `jwt.JwtHolder`. The handler assignment stays as it is. I'm leaving the `ApiConfig.host` getter alone, because other code may still read it.

A test should check that a repository call builds its URL from the guard for the given path, and that `defaultHandler` is still set.